When an InMobi native banner's show request is issued from a worker thread and the ad's cache is cleared before that show is processed, the banner can still be placed into the container. A show queued before the cache clear should display nothing, because the ad it referred to is gone.

A show call on InMobiNativeBanner made off the main thread is probably handed to the main looper, and the posted work runs later. If onFinishClearCache is called in the meantime, that queued work probably still finds or renders the old native ad and adds a view to the container. The cause is likely that the deferred show does not check whether the loaded ad is still current when it finally runs. I would rather have the posted work check at run time whether the ad is still valid than try to cancel pending callbacks, since clearing can happen at any point.

The edge case is ordering. The show is queued, then the cache is cleared, then the looper runs. A test should pin down exactly that. It initialises the SDK, requests and loads the banner, calls showAd on a separate thread and joins it, calls onFinishClearCache, runs the looper, and then asserts the container has no children.